The Java sources are indented with tabs, and StreamConnector is one of them. The project is moving to four-space indentation. This file should follow that style so it reads the same everywhere. That matters in editors and review tools that show tab width differently. Mixed whitespace also makes later diffs noisy. Behaviour must not change at all.

StreamConnector is a daemon thread. In run() it copies bytes from an InputStream to an OutputStream through an 8192-byte buffer and flushes after every write. It stops quietly on end of stream or on an IOException. await() just joins the thread. None of that needs to change. The only problem is that every body line is indented with tabs, while the rest of the codebase is being re-indented to four spaces. ResourceUtils, JsonObjectComparator, Tag and EnvironmentUtils get the same treatment alongside it.

I want a pure whitespace conversion, with one tab becoming four spaces at each nesting level. Tokens, comments, the Javadoc and blank lines all stay as they are. I won't reflow anything or change the brace style, so the result stays a reviewable whitespace-only change. Other files still need a look, to catch any leftover tabs. No test can pin this down beyond the existing ones passing unchanged. A build-level style check could stop tabs coming back, but that is probably a separate decision.